The equalizer preset helpers return raw, untyped lists, so every caller has to cast each element to a String or EffectGroup and gets unchecked-type warnings. I want these lists to state their element types so that callers get compile-time checking without casts.

In EqualizerPresets, buildEffectNames builds a raw ArrayList with one name for each run of equal group values, and buildEffectGroups builds a raw list of six EffectGroup objects. Because the return types are the raw List, nothing stops a wrong type from going in, and every reader has to cast. I plan to type them as List<String> and List<EffectGroup> and use the diamond on construction. The loop logic and the group entries stay the same. That includes group 0 passing -1 in place of an image resource. EqualizerConfig's effectIdByName gets the same treatment as HashMap<String, Integer>, which lets me drop the Integer cast in its lookup.

Suppressing the warnings at each call site would also work, but it hides the problem. Typing the return values fixes it at the source. Callers of these two methods probably still cast or use raw locals, and they need a look. Any that put something other than the declared type into these lists through a typed reference would now fail to compile, which is the point. Nothing changes at runtime. A test can pin down that buildEffectGroups still returns six groups with ids 0 to 5, and that the names list still pairs with groupStartIndices by position after buildEffects.